The Dranevio components read the shared color palette in several different ways. Some call a getter function on MaterialTheme, the glass bar helper goes through a palette object, and other screens import a property from two different packages (app.ui.theme and com.dranevio.ui.dranevio). This is confusing, makes it easy to pick the wrong one, and blocks removing the older entry points. I want every component in this file, and the files that touch the palette, to read colors through one accessor from the ui.dranevio package. What each component renders must stay exactly the same.

In this file, every palette lookup goes through MaterialTheme.getDranevioColors(). That includes the default containerColor of DranevioActionButton, the background of DranevioActionMenu, the card color branches in DranevioCard, the label and divider colors in DranevioInfoRow, the header color in DranevioSectionHeader, and the destructive check in DranevioMenuRow. Elsewhere, rememberGlassBarColors calls DranevioColorPalettes.getDranevioColors(MaterialTheme). Two other screens import a dranevioColors property from app.ui.theme and from com.dranevio.ui.dranevio.

The problem is not a wrong color. It is that there are several accessors for the same palette, and each one pulls in a different import. I'll settle on the property form, MaterialTheme.dranevioColors from ui.dranevio. It reads like MaterialTheme.colorScheme, and two call sites already use a property with that name, so it is the lowest-friction target. Keeping the getter function and adapting the property users to it would also work, but it goes against the style Material uses for its own theme values. Keeping all of them means the drift just comes back.

In this file the change is mechanical. I add the import for ui.dranevio.dranevioColors and swap each getDranevioColors() call for the property. Every branch stays as it is. In DranevioCard the light scheme uses the Dranevio surface, a dark scheme with an unspecified background falls back to colorScheme.surface, and the remaining case uses the Dranevio surface again. DranevioInfoRow still draws its divider only when showDivider is false, and I won't touch that inverted flag here. The import ends up between two androidx.compose.ui.unit imports, which is slightly out of order. That is cosmetic and I can tidy it when I look at the import block.

One case needs care: DranevioMenuRow compares the passed color against dranevioColors.destructive by equality. If a caller got its destructive color from one of the older accessors and that accessor resolves differently, for example from a different palette source, the comparison could stop matching and the row would render in the caller's color instead of the mapped destructive one. So the new accessor has to resolve to the same palette values the getter returned. The property also has to be readable from composable context, because it is used both as a default parameter value and inside composable bodies. It probably needs a @Composable getter that reads the current theme.

Beyond this file, rememberGlassBarColors switches from DranevioColorPalettes to the property. The two screens importing from app.ui.theme and com.dranevio.ui.dranevio repoint to ui.dranevio. The delete-button label file gets the import as well. After that I should check whether getDranevioColors, DranevioColorPalettes.getDranevioColors and the other dranevioColors definitions still have callers, and remove them if not. That part still needs a look across the project.

For tests, I want rendering checks in both a light and a dark theme showing DranevioCard, DranevioInfoRow and DranevioSectionHeader use the same surface, label and divider colors as before. A DranevioMenuRow test should pass colorScheme.error and the palette's destructive color and assert that both render in the destructive color. Another should cover the dark scheme with an unspecified background, where the card must still fall back to the Material surface.